The write-experience interactor lives as a generically named `DismissActionContract` in a catch-all `unnamed` package. Its declared type doesn't match the key the injection graph registers and requests. Give it a name and place consistent with the other trip-edit interactors so the binding lines up.

Today `WriteTripPoiExperiencePresenter` injects a `DismissActionContract` and calls `dismiss(tripId, poiId, experience, callback)` on it. It builds the callback as `DismissActionContract.DismissActionCallback`. The providers in `WriteExperienceActivityModule` and `EditTripActivityModule` return that contract type. The adapters, though, register and request the string key for `com.evsavel.app.features.trips.edit.interactors.WriteExperienceInteractor`. Comments in the modules already warn that the method name and the return type disagree. The key the graph resolves and the Java type everyone declares have drifted apart.

I could just fix the key strings to point at the contract. Renaming the interface to `WriteExperienceInteractor` and moving it into the edit interactors package instead matches the existing keys and the sibling interactors there. Every user has to follow: `WriteExperienceInteractorImpl`, both modules and their provides adapters, the presenter's inject adapter, and the nested `DismissActionCallback` reference in the presenter. The now-misleading comments can go. The `AlbumLoader` and `DataLoader` names in the edit-trip module want the same treatment. A test should confirm the presenter's binding resolves through the module.